Several local variables in the student info screen have names that do not match what they hold, and this makes the code misleading to read. The list of emergency contacts is called a "contract" list, though the screen also has real contract rows. Grade names are stored in a variable named after rooms. A formatted date-and-time label is called a temp value. A raw birthday string is named "age". The same birthday-as-"age" naming appears in the student dynamic add screen. Each name should say what the value is. Behaviour must not change.

This screen builds several sections from the studentInfo map, and a few local names describe the wrong thing. In the emergency-contact block, the list read from the "contacts" key is held in contractList. That is a real hazard because the same activity also renders contract rows, and a comment there says "The last contract row hides its divider." Someone scanning for contract logic would land in the contacts loop. I want contactList so the variable matches its key and the views it fills.

In the contract row, StringUtil.joinByKey joins the "gradename" field of each entry under "grades". The view ID idDeductClassTv calls this the deduct-class text, but the result goes into roomNames. No room is involved, so gradeNames is the right name. The blank-to-"无" fallback and the "扣课班级：" prefix stay exactly as they are.

In the attendance row, timeTemp starts as the converted date plus a space. Then it gets the start and end times in HH:mm form and is passed to idCustomStudentAttendClassTimeTv. It is the final display text, not scratch space, so timeText fits better. I leave the substring calls alone. The comment already notes that a starttime or endtime shorter than four characters throws StringIndexOutOfBoundsException, and renaming does not touch that.

The biggest mismatch is age. It holds the raw "birthday" string in yyyyMMdd form. It goes into DateFormatUtil.convertDateFormat for the date label and into DateFormatUtil.getAgeText, which works out the age. Calling the input "age" suggests the age has already been computed. birthday matches the map key and makes the getAgeText(birthday) call read correctly. StudentDynamicAddActivity has the same pattern: a final String age read from "birthday" and passed to getAgeText. I rename it there as well so the two screens stay consistent. The final modifier and the INVISIBLE/VISIBLE handling stay unchanged.

I considered a wider cleanup, such as pulling the birthday display into a helper or fixing the misspelled Brithday view IDs. I am leaving both out. The view IDs come from layout files and generated binding classes, so renaming them would touch the XML and every binding reference, which is a much larger change. This task is only about local identifiers. Keeping it to locals means nothing outside each method can be affected. I just need to make sure every use inside each scope is updated, so no old name is left behind or quietly points at a different variable. The Chinese inline comments and user-facing strings stay untouched.

Since this is a pure rename, there is no new behaviour to test. What matters is that existing behaviour holds. The contacts section still hides id_line on the last contact. The deduct-class text still falls back to "无" when grades join to blank. The attendance time still formats as yyyy-MM-dd HH:mm-HH:mm. The birthday views are still shown with the formatted date and age when the value is non-blank, and hidden otherwise. If there are UI or unit tests on these screens, they should pass unchanged. A compile check catches any missed reference.